On the cover comments screen, a pull-to-refresh can leave the header spinner showing "loading" forever. This happens when the saved first page of comments is gone and the server request fails. The pull should always end and return the header to its normal hint, whatever the outcome, so the list doesn't look stuck.

In the branch where the comment load ends without usable data, the code turns off pull-to-load with mCmtListView.setPullLoadEnable(false). When mIsRefresh is set, it also clears mCmtEntities and rebuilds the CoverCmtLVAdapter. That refresh branch never calls stopRefresh on the list, though. If no kept page can stand in for the failed fetch, nothing else resets the header, so the "loading" hint stays up. I will call mCmtListView.stopRefresh() at the top of the mIsRefresh block. That places it next to the state reset it belongs with. Moving the call into some shared completion path would mean checking that every other route already stops the refresh, and I probably don't need to. While in the file, I'll also close the inputStream after reading the cached JSON into the byte buffer. Right now the stream is left open.

A test should pin down the failure case. It should load the first page, then delete the cached page file (named by the md5 of the endpoint URL, a file separator and the query string with ".json" appended). Next it makes the stub server fail the comments endpoint and drags the list down. It should then assert that the header first shows the loading hint and later goes back to the normal hint.